In the third recommendation list on the home screen, a banner with no categories can show another banner's tags. Recycled rows keep the tvTag text from the previous item. A null or empty category list should leave the tag label empty.

Right now the bind code for bannerInfo sets tvTitle every time. It only writes tvTag when bannerInfo.categories is non-null and non-empty. In that case it joins the categories with single spaces, starting from the first entry. Otherwise it never touches tvTag, and the comment even says the text is left as it was. In a recycling view holder, that means the view keeps whatever text the earlier bound item gave it. So a banner with no categories shows someone else's tags.

The fix is to give that branch an else that sets tvTag to an empty string, and to update the comment to say null or empty now clears the text. I am keeping the view visible rather than hiding it, because a visibility change could shift the layout in ways I haven't checked. It's worth a look at whether any other field in this bind method has the same skipped-branch pattern. A test should bind an item that has categories and then one with null categories, and check that tvTag comes out empty. It should do the same with an empty list.